When a video is opened from the Kinolink experience screen, the app sets the phone's media volume to zero and plays a tone before handing off to the external player. Users then have to turn their volume back up by hand. The video should open without the app touching the device's volume.

Right now launchVideo in ExperienceVideoActivity fetches AudioManager and calls setStreamVolume on STREAM_MUSIC with 0 and FLAG_PLAY_SOUND before it builds the ACTION_VIEW intent. The comment says this is meant to make the external player start muted. In practice it changes a system-wide setting the user owns. It also lasts after they leave the app, and it plays a feedback tone as a side effect. Nothing in launchVideo sets the volume back.

I'm deleting the volume call entirely. Softening it, for example by dropping FLAG_PLAY_SOUND or saving the old volume and restoring it later, would still change global state across an app boundary we have no control over. Whether the video plays muted is up to the external player and the user. With the call gone, the Context and AudioManager imports become unused, so they go too. The try block that builds and starts the intent stays as it is. A test should check that launching a video leaves STREAM_MUSIC at the volume it had before and still fires the ACTION_VIEW intent.